The sound settings let users turn on and tune a loudness gain, left/right balance, a compressor and a limiter, and these values are saved. They never reach the audio being played, though: only the equalizer bands and the other existing effects act on the session, so moving these controls changes nothing you can hear. The saved loudness, balance, compressor and limiter settings should be applied to the attached audio session whenever the equalizer is on. Each stage should respect its own on/off switch. Tests should confirm that the values really arrive at the session's effect.

Today `attach` opens an `EqualizerEngine` for the session, records its band capabilities and then applies the stored settings. The manager already exposes `limiter`, `compressor`, `loudness` and `balance` as stored state, with setters for each. The apply path, though, ends with the virtualizer, so nothing takes those four values to the session. A user can raise the loudness gain or tighten the limiter and hear no difference.

The platform effect that covers all of this in one place is `DynamicsProcessing`. It has a per-channel input gain, which handles loudness and balance together, a multiband compressor and a limiter. I plan to open one in `attach` next to the engine and release it in both `attach` and `release`. It gets priority 0, like the equalizer, two channels, a single compressor band over the whole spectrum, and the limiter stage in use. Creation can fail on a platform without the effect, so I catch any Throwable, log it and leave the handle null. Every apply then skips it rather than crashing playback. Mapping balance to per-channel input gain means the side being turned away from is attenuated in decibels. Loudness is added on top, so at a balance of .5 the left channel is halved, which is 20·log10(0.5), about −6.02 dB, on top of the 6 dB loudness gain. The right channel keeps the full 6 dB.

The gating rules need care. The whole chain follows the equalizer switch, as bass boost does, so with the equalizer off none of these stages should act. With it on, the compressor and the limiter each still obey their own `enabled` flag independently. Switching the limiter off must not turn the compressor off, and the reverse must hold too. The compressor's noise gate threshold also has to be written into the band, not just the threshold and ratio.

The tests go into the existing manager test class, next to the replay gain ones. They reuse `newManager()` and `runBlocking` and read the effect back through a read-only `dynamics` handle on the manager. The first test turns the equalizer on and sets a limiter at −6 dB threshold and ratio 4. It also sets a compressor with threshold −30, ratio 3 and noise gate −70, loudness on at 6 dB, and balance .5. It then checks the following: the effect is enabled; the limiter on channel 0 has the threshold and ratio given; the band-0 compressor stage on channel 1 carries the threshold, ratio and noise gate given; the input gains are about −0.02 on the left, within .001, and exactly 6 on the right. `CompressorState` takes its values positionally, each paired with its allowed range, so I pass the manager's companion range constants rather than spelling out ranges in the test.

The second test covers independence. With the compressor on and the limiter off, the compressor stage of channel 0 reports enabled while its limiter reports disabled. Both tests use `!!` on the handle, so they assume the test runtime provides `DynamicsProcessing`. I still need to check that the test environment creates it rather than falling into the null branch.